The normandie utility library has been updated. Its toast helper and its application-access entry point have new names, so ExpensesView and other callers no longer build against it. The 回单付 receipt-count warning must still appear as before, now through the library's current toast API.

When the pay type is PayType.BACK_PAY, the receipt field is non-empty and the parsed receipt count is zero or less, ExpensesView warns the user with the message "付款方式为回单付，回单至少1份". It does this through ToastUtil.show. The library now offers this helper as ToastUtils with a showTips method. The import and the call both have to move to the new names. The condition stays exactly as it is, including the existing rule that an empty field gives no toast. I am not touching the listener branch for a count above zero.

This is a rename across the whole project, not a local fix. In BluetoothManager, AppBootstrap.getInstance().getContext() becomes NormandieHelper.getInstance().getApplication(), and the receiver stays registered on the application-level context. I still need to search for every remaining ToastUtil and AppBootstrap reference. I should also check that showTips looks and lasts like the old show did. A test should type "0" under 回单付 and expect one toast, and leave the field empty and expect none.